After the drug monograph detail screen is recreated, for example on rotation or process restore, the activity loses its reference to the section detail fragment the system brings back. The screen then behaves as if no section were shown. Separately, the drug-view tracking event is handed the live screen-specific map, which later edits can change while the event is still being sent. Both issues should be fixed.

In onCreate, mDrugDetailFragment is only assigned inside the branch that creates and commits a fresh fragment, tagged with String.valueOf(mSelectedNavId). When that branch is skipped, as it probably is on recreation with saved state, the fragment manager restores the old fragment but the field stays null or stale. Listeners and later calls then miss the visible section. I'll add an else branch that looks the fragment up by that same tag and, if it is a DrugMonographSectionDetailFragment, stores it. The instanceof check also covers the case where nothing was restored. This relies on mSelectedNavId already being restored at that point, which I should check.

For tracking, AsyncTaskHelper.execute receives screenSpecificMap itself. The task runs on the thread pool while the activity may go on changing or clearing that map. Passing a new HashMap copy gives the task a snapshot and leaves the shared map alone. A test should recreate the activity and assert the field points to the restored fragment.